Each row in the wrong-answer review list shows the question's raw content, which can carry internal marker characters that make no sense to the reader. Rows should instead say which level and place in the test the mistake came from, so the child can find it.

Right now AdapterListError fills each row with the title from getTitleAsk().getValue() and puts getContentAsk() straight into tv_content. That content can hold symbols such as "⩘" or "⊽". They are probably markup meant for the question screen, and printed as plain text they look like noise. I could strip those symbols out, but the rows would still repeat the whole question, and the full question is already one tap away. The rows are more useful if they tell the child where the mistake happened.

So each row gets a tv_place view in item_error in place of tv_content. It shows a formatted string built from askError.getLevel() and getCountAsk() + 1, because countAsk counts from 0. Some questions have no title, so the title view is set to GONE when the title is empty rather than leaving a blank line. The AskModel import is no longer needed, and the layout and strings need the new view and a format string with two integer arguments. The test should pin down that the two rows read level 1 with places 1 and 7. It should also check that neither the title nor the place text contains either marker symbol.